Robolectric UI tests click views directly with performClick, so a test can pass by tapping a button that a real user could never see or reach. That happens when the view is hidden, has zero size, or is the wrong button. Clicks in tests should fail unless a user could actually see and hit the target, so passing tests reflect what users can really do.

Today the shared click helper in CfaScreens first drains any activities started earlier. It then calls findViewById(id).performClick() and waits. performClick fires the listener whether or not the view is visible or laid out, so a click on a GONE view, a zero-sized view, or a view inside a hidden parent still "works" in the test. I want the helper to refuse that. Before clicking, it should assert that the view is shown (isShown checks the whole ancestor chain) and has a positive width and height. This keeps every caller honest without changing their code. Checking only getVisibility would miss hidden parents, and dispatching a real touch through the window is a separate, heavier tool, which PlayerSteps.touch provides for cases where overlap matters.

The stricter check will expose tests that tapped invisible views. The download test, for example, should go through click on the visible mybar_tv_right rather than performClick on mybar_iv_right, and other callers probably need a look. The failure message should say plainly that the target was not visible or hittable.